The car pool offer test only confirms an offer that is already valid, so nothing checks that the vehicle offer picker refuses a bad offer. I want the test to prove that an out-of-range fare and too many offered seats are both turned away with the right toast text before the valid offer goes through. Without this, a regression in those checks would go unnoticed.

Today the test in CarPoolTest picks a vehicle in the OfferVehiclesFragment, types a fare of 60 and 2 seats, and presses btnConfirm. It never tries a rejected input, so the refusal paths are untested. I believe the app already refuses a fare outside a range based on the trip's kilometres, and seat counts above what the car's seat belts allow, and shows a toast. Only this test file needs to change, but I still need to check the exact toast wording and the order of the checks in the fragment.

My plan is to use the same picker before the valid confirm. First I enter a fare of 500 with 5 seats and expect "Enter a fare from 21.99 to 109.97". This shows the fare check runs first. Then I set the fare to 60, keep 5 seats, and expect "Offer at most 4 seats in this vehicle". After that the test goes on as before with 2 seats. I read the toasts with ShadowToast.getTextOfLatestToast. The bounds 21.99 and 109.97 depend on this trip's distance, so the test should assert the exact text, which also pins the number format.